The tips fragment no longer fits the rest of the app. Its ad code uses types and method names that are unclear (r3.i_2, n_2, r(), k(), M(), Z1()), and its carousel still uses banners.BannerAdapter and BannerItem. The other screens now use the standard Google Mobile Ads classes and the shared carousel adapter. This screen should do the same so the project builds and stays consistent. Its visible behaviour must not change: native template, bottom banner, interstitial-then-navigate flow, full-image overlay, and the three-item carousel with page dots.

Right now TipsFragmet does everything through names whose meaning I have to guess from context. r3.e_2.a_2 with e(...), a() and a(request) plainly builds and loads a native ad. i_2 is the banner view and n_2 the interstitial. r3.f_2.a_2().d() builds an ad request. The listener class r3.c_2 has callbacks A, E, H and y. On the fragment itself, r(), k() and M() stand for the context and resources, and Z1() on the layout manager returns the first visible position. The sibling screens (GreatTeamFragment, DollorActivity_ppodpospodo, EarnmonryFragment) are moving to com.google.android.gms.ads and to carousel.CarouselAdapter and ItemModel. That leaves this file as the odd one out, and probably the one that stops the build.

The fix is a straight translation to the real APIs, not a redesign. Native loading becomes AdLoader.Builder(requireContext(), id).forUnifiedNativeAd(...).build().loadAd(...). The style becomes NativeTemplateStyle.Builder().withBackgroundColor(background).build(). The banner becomes an AdView with setAdUnitId, setAdSize and loadAd. The interstitial becomes InterstitialAd with setAdUnitId, loadAd, isLoaded and show. For the listener I map A to onAdFailedToLoad(int), E to onAdLoaded, H to onAdOpened and y to onAdClosed. The comments and bodies support that mapping: H dismisses the dialog once the ad shows, and both A and y go on to FinalViewActivity_ppodpospodo.

I could rewrite the callback logic while I'm in there, but I won't. onAdLoaded still fires a fresh loadAd and then shows only if isLoaded is true. Changing that would be a behaviour change hidden inside a rename. I also keep every super call in the same position relative to startActivity, and the try/catch blocks and branch order on getGoogleId, getFbId and getAppnextOg stay as they are.

A few mappings need care. For the banner size, the old constant r3.g_2.g gives no hint of which size it meant. I'm using AdSize.BANNER, the standard size, and I should check that the banner_container layout still looks right. For context, r() becomes requireContext() and k() becomes getContext(), as k() does in EarnmonryFragment. requireContext() throws if the fragment is detached. Most of those calls sit inside try blocks, but the one in updateDots and the ones in setupRecycler probably do not, so that's worth a look. Glide.with(getContext()) will also fail on a null context. Both paths run from onCreateView, where the fragment should be attached. The dots' colours move from M() to getResources(), and the scroll listener moves from l() to addOnScrollListener with findFirstVisibleItemPosition.

Other changes have to land alongside. The carousel items switch from BannerItem to ItemModel and the adapter from BannerAdapter to CarouselAdapter(itemData, requireContext()). I need to confirm that ItemModel accepts whatever type bannerImages holds. DollorActivity's frameImages element type is now Integer, so the image lists are probably resource ids. The loading dialog helper is called as myprefrence.showProgressDialog. I should check that myprefrence really exposes that name, and that dismissDialog, randomInRange2 and randomInRange3 still exist there.

For verification, the fragment must compile against the ads library version that still has InterstitialAd and UnifiedNativeAd. Beyond that, I'd check each ad flag path by hand. With the Google flag on, the native template and the banner appear. On the button path, the dialog is dismissed when the interstitial opens, and the user reaches FinalViewActivity_ppodpospodo when the ad closes or fails to load. With the image switch on, FullImageActivity_ppodpospodo opens instead. In the carousel, three items render only when getAppnextId is "1", and the highlighted dot follows the first visible page after scrolling.